The custom pull-to-refresh header still imports and calls the density conversion helper by an older class name. The helper has been renamed elsewhere, so the header no longer compiles. It needs to use the current name and keep the same 60dp minimum height.

In its constructor, CustomRefreshHeader inflates its layout, finds the status text and arrow views, adds the view, and sets a minimum height through DensityUtil.dp2px(60f). It imports DensityUtil from the same unnamed package that also provides ExtendedInterface, RefreshComponent and RefreshLayout. The density helper is probably being renamed to DensityUtils in that package. Once that happens, this import and the call no longer resolve, and the build breaks.

I will do a simple rename here: update the import and the one call site, and keep the 60f argument and setMinimumHeight as they are. I am not adding a compatibility alias or inlining the conversion, because the rest of the project should probably follow the same rename. I still need to search for any other DensityUtil references and confirm that DensityUtils.dp2px keeps the same float signature. No new test logic is needed. A build, plus a check that the header still measures at about 60dp, should confirm the change.